The class-wise fee structure detail test looks up its list of fee heads and the class name label through an unclear `R.id_2` resource class instead of the layout's real views. Sign-in also goes through a different application lookup than the neighbouring fee tests. The test should reach the activity's views reliably, sign the staff user in the same way the other fee tests do, and still check that class 5's structure shows two heads, the class name "V", and a request carrying `class_pk` 5.

Right now `signIn` passes `ApplicationProvider.getApplicationContext()` to `TestUsers.staff`. The test then builds `ClassWiseFeeStructureDetailActivity` with `KEY_CLASS_PK` set to 5L and `KEY_GROUPING` set to "class". It finds `headsList` and `className` through `R.id_2`. I can't say what `R.id_2` is meant to be, and probably it doesn't resolve to this layout's ids, so the lookups are the weak point. The assertions themselves are sound. They wait for two heads, expect "V" as the class name, and read `fee_detail` from the last GET to `/rest/fees/class-fee/detail`, expecting `class_pk` 5.

Switching to plain `R.id` lookups, as `TransportTest` does, would work. Instead I'm binding the activity's root with `ActivityClassWiseFeeStructureDetailBinding`, taking child 0 of `android.R.id.content`, and reading `headsList` and `className` as typed fields. This matches the discount test in `ConcessionDiscountSummaryTest`. It also removes the `TextView` cast. If the layout loses one of these views, `bind` fails at once rather than returning null. The edge case is that child 0 of content must be this layout's root. That holds only if the activity sets its content directly, so I still need to check that and confirm view binding is enabled for the module. I'm also moving sign-in to `RuntimeEnvironment.getApplication()`, as the other fee tests do.

Afterwards the `R` and `TextView` imports in this file may no longer be used and need a look. The test should keep pinning all three things: two heads, "V", and `class_pk` 5.